When a log upload fails, the log file is deleted straight away, so the retry attempts have nothing left to send and failed uploads can never recover. A failed attempt should leave the file in place for the next retry. Once the retries are finished, the file should still be cleaned up unless the settings say to keep log files.

Today the upload routine's finally block deletes `file` whenever `LogEventSettings.isKeepLogFile()` is false, and its own comment says this happens whether the post succeeded or failed. The caller wraps that routine in a do/while loop driven by `reTryTimes`. So after one failed attempt the file is gone, and later attempts only retry against a missing file. I'll track a local `success` flag, set to true just before the `return true` on the successful-response path. The finally block then deletes only when `success` is true and keeping is off. Every error path and every exception leaves the flag false, so the file survives for the next try.

I still want the file removed once the loop ends, whether it ended by success or by running out of retries, so I'll repeat the keep-file check right after the loop. After a success this second `file.delete()` just finds nothing to delete, which is harmless. Keeping the deletion inside the finally block for the success case lets a successful send clean up right away.

Tests should cover three cases. First, a failed attempt followed by a successful one, with the file still present on the second try. Second, exhausted retries, after which the file is gone when keeping is off. Third, keep-file enabled, where the file remains either way.